On Android 8 and later, the alarm notification never appears when the alarm fires, so users get no visible alert and no alarm sound. On older Android versions it still works. The alarm should post its notification on every supported Android version and keep playing the app's alarm sound, because a silent or missing alarm defeats the purpose of the timer.

Right now onReceive gets the NotificationManager and calls notify with the result of buildNotification, which uses the single-argument NotificationCompat.Builder(context). From API 26 (Build.VERSION_CODES.O) onward, the system drops any notification that is not tied to a notification channel. So on those devices the alarm notification is silently discarded. The fix is to give the builder a channel id and make sure a channel with that id exists before notify runs. I'll keep the id in a static final constant on AlarmReceiver so the builder and the channel creation share one value. Creating the channel is guarded by the SDK check, since NotificationChannel doesn't exist below O. createNotificationChannel is idempotent for an existing id, so calling it on every alarm is cheap and avoids needing a separate setup step somewhere else. I'll use the app name as the channel label and IMPORTANCE_DEFAULT so the sound plays.

On O and later, sound is a channel property, and a channel's sound cannot be changed once it has been created. So the raw-resource URI has to be set on the channel when it is first made. The resource is referenced as a numeric id in the URI string. That form is unclear, and it could break if resource ids shift, so it needs checking against the actual raw resource. I still need to confirm that Uri and Build are imported in this file. A test should post an alarm on an API 26+ device or emulator and check that the notification appears on the "alarm" channel with the expected sound. It should also confirm that pre-O behavior is unchanged.